Two problems affect the collection players screen. First, when the grid is already zoomed out and the view is recreated, the dropdown's first item still reads "ZOOM OUT" with the zoom-out icon, so the menu contradicts what is on screen. Second, toggling between missing and all players crashes if there is no player list for the currently selected nation. The menu should match the current zoom state, and the toggle should show an empty list instead of crashing.

On view creation the fragment rebuilds `DropDownMenu` with the default labels, "ZOOM OUT" at index 0 and "SHOW MISSING" at index 2, and resets `showingMissing`. The comment assumes the labels start in the default state. `showingMissing` really is reset, but the adapter's cell size is probably kept across view recreation, so the zoom label can be stale. To fix this, right after building the menu I compare `adapter.getCellSize()` with `FutData.screenWidth / 5`, which I take to be the zoomed-out size. If they are equal, I set index 0 to "ZOOM IN" with `R.drawable.ic_zoom_in`. I still need to confirm that the zoom toggle elsewhere uses exactly that integer division for the zoomed-out size, so the equality check holds. I would rather read the adapter's state than add a separate flag, because the adapter is the source of truth.

The crash comes from the `!!` on `nationPlayers[CollectionsNationsFragment.getScrollPosition()]` in both branches of the show-missing toggle. I'm replacing it with `?: arrayListOf()`, so a nation with no entry gives an empty list, filtered or unfiltered. The labels and the `showingMissing` flip behave as before. A test should recreate the view while zoomed out and expect the "ZOOM IN" label. It should also toggle show-missing for a scroll position that has no entry in the map and expect an empty list with no exception.